The confirm dialog's single-button mode hides the cancel button when a flag is false, but every caller passes true, so that branch never runs. Simplify the dialog so both buttons always show. Behaviour for current callers must not change.

In ConfirmDialog.showTips, the twoButtons argument only sets the visibility of the cancle view: VISIBLE when true, GONE when false. As far as I can tell, every caller passes true. The login prompt in BaseActivity is one such caller, and it goes through showTips directly now that the showConfirmDialog wrapper is gone. The GONE path is therefore dead, and I am dropping the visibility line rather than keeping a mode nobody uses. I am leaving the parameter in the signature so that call sites stay untouched, and the javadoc will record that callers pass true.

One edge case needs care. showTips calls setContentView each time, so the cancel button's visibility now depends entirely on the layout. I still need to check that R.layout.dialog_confirm, and any other layout passed in, does not declare cancle as gone. A test should confirm that both ok and cancle are visible after showTips, and that each button still reaches the listener.